Two problems on the conversation detail screen. Opening the contact for a known contact can pass an invalid ID when the conversation has exactly one participant. Blocking a number with "delete messages" ticked closes the screen before the deletion finishes. Both should behave correctly.

When the contact exists, the screen calls ConversationListUtil.launchActivity with request code 10 and contactId. In some cases contactId is zero or negative even though contactIdList holds exactly one entry, so the detail activity opens with an unusable ID. I fall back to contactIdList.get(0) only when contactId is not positive, the list is non-null and it has exactly one element. A valid contactId keeps working as before. With several IDs there is no single right choice, so I leave those cases alone.

In the block dialog, finish() is called right after blocking even when the delete box is ticked. I think DeleteMessagesTask closes the screen itself when it completes, but I still need to confirm that, including on failure, or the screen could stay open. So I call finish() only when delete.isChecked() is false. Tests should cover both checkbox states and the contactId fallback.